The popup-delay helper refers to RxJava through short, unclear type names (f_2, a_2, g_2) instead of the library's real Observable, OnSubscribe and Subscriber types. It should use the real RxJava types so it reads clearly and matches the rest of the utilities.

DelayAction is a stateless singleton that implements f_2.a_2. Its call(Object) casts the argument to g_2 and passes it to DialogUtils.delayThenNotify. The names are unreadable. DialogUtils is also moving to Observable and Subscriber, and delayThenNotify will take a Subscriber, so this class has to follow or the cast and the call will not line up. I'm switching the interface to Observable.OnSubscribe, the return type of get() to match, and the cast to Subscriber. The behaviour stays exactly the same.

I'm keeping the raw OnSubscribe, the call(Object) override and the @SuppressWarnings("unchecked") rather than typing it as OnSubscribe<Boolean>. That keeps the change mechanical, and the one shared instance stays usable from Observable.create(DelayAction.get()) without touching the chain around it. The same rename still needs a look in the sibling actions, ShowBadgeAction and DismissAction, and in any other callers.

A test should check that subscribing emits true only while the subscriber is still subscribed. It should also check that the show hook runs on subscribe and the dismiss hook runs when that value is emitted.